The history screen test is flaky. It plays a ten-minute local file, waits for the player to report READY or ENDED, then sends a pause key. Under Robolectric, playback sometimes stops in a buffering state and shows a paused status before any READY appears, so the wait never succeeds. The history entry it then looks for may also be missing or wrong. The test should pass reliably: it should open a file, leave the player, find the entry with its progress in history, and resume from it.

Right now the test writes a 600000 ms WAV, waits for "Player: (READY|ENDED) ", and always sends KEYCODE_MEDIA_PAUSE before waiting for a paused status. Robolectric's audio sink can run ahead of the loader. When that happens the player stops while buffering and reports "[A-Z]+ paused" without ever showing READY, so the first await can hang. A ten-minute clip also gives the sink little room before it reaches the end. I'll write a 3600000 ms file so there is an hour of headroom, and widen the first await to also accept a paused state. The pause key then goes out only when the matched group starts with "READY". After that I'll wait for a paused status whose position reads "/ 60:00", which pins the duration. The history regex changes from "/ 10:00" to "/ 60:00" to match.

Pressing back saves progress in the background. The test currently opens the history route right away and can race that save. Before opening history I'll loop twenty times, sleeping briefly and idling the main looper with Shadows.shadowOf, which probably gives the background save time to land. The companion resume test needs the same duration change and the same conditional pause, and its rewind bound goes from 500 to 3000 seconds. The test should still require a "· m:ss / 60:00" history entry and that pressing it reopens the player on that title.